The booking review screen builds sitter-rate banners with a `message` argument, but the Banner model now takes its body text as `description`. The review view model needs to use the new name so it keeps compiling and the minimum-rate warning and info banners still show their text.

The review view model compares bookingRate with sitterMinimumRate. When the booking rate is below the minimum, it builds a WARNING banner titled "Sitter Update". When the two are equal, it builds an INFO banner titled "FYI". Otherwise it returns null. Both banners pass their body through a named argument called `message`. The Banner type's body property is probably being renamed to `description` in the shared model, so these call sites stop matching the constructor. Passing the text positionally would hide the problem, and keeping an alias on Banner would leave two names for one field. Renaming the named argument is the cleanest choice.

The text, the \$ escaping, the banner types, titles and conditions all stay as they are. Only the parameter name changes. Any other place that builds a Banner or reads `.message` still needs checking, including whatever UI renders the body. A test should check that a rate below the minimum gives a WARNING banner whose description includes the minimum rate, that an equal rate gives the INFO text, and that a higher rate gives null.